The overlay's reward-video callback takes its parameter as `price`, though the value is the ecpm stored in `EventHandler.ecpm`. The dismiss path also has a redundant `is AppActivity` check around a safe cast. Name the value for what it is and simplify the dismiss path, keeping behaviour the same.

In OverlayRedVideo, the `VideoAdListener.videoComplete` override names its Int parameter `price` and then assigns it to `EventHandler.ecpm`. The comment also calls it "the reported price". That hides what the number is, and other overlays name the same parameter in other ways still. I want one name, `ecpm`, across the listeners, because that is what it feeds. The parameter name of an override in Kotlin does not change which call it receives, so callers are unaffected. I also update the comment so it matches.

The dismiss path does `if (activity is AppActivity)` and then `(activity as? AppActivity)?.showInsertAd(false)`. The safe cast already returns null for a non-AppActivity or null activity, so the outer check adds nothing. I drop it in this file and in the sibling overlays. No test is needed beyond checking that `ecpm` is still set before `returnSuccess()` and that `showInsertAd(false)` still runs only for AppActivity hosts.